In the rich-text editor screen, text typed after switching bold off still comes out bold, so the preview wraps it in the bold run. Also, HTML passed in through the "imgtv" extra is lost if the user confirms without editing. Both should work as users expect.

RichEditor's onTextChanged puts a StyleSpan on newly inserted text while bold is on, and a ForegroundColorSpan while a color is set. Both use SPAN_EXCLUSIVE_INCLUSIVE, so each span's end grows over anything typed right after it. Once bold is switched off, the next characters fall inside the old span and render bold. I will switch both to SPAN_EXCLUSIVE_EXCLUSIVE so a span covers only what was typed while the style was on. A run of bold typing then becomes several adjacent spans. I need to check that the HTML conversion still gives a clean output for that, at least for a single character such as "<b>浓</b>淡".

The lost content has a separate cause. The change listener probably fires only when text changes, so HTML loaded with setHtml before the activity attaches its listener is never reported. Confirming then returns nothing. Rather than have the activity read the editor again at confirm time, I will call changed() from setOnTextChangeListener. The editor then reports its current content when the listener is attached, the way an editor reports content once it has loaded. I still need to check how changed() behaves with empty text.

The tests should pin down two things. Toggling bold on, typing, toggling off and typing again gives a preview containing "<b>浓</b>淡". Opening with "imgtv" set to "<p>茶</p>" and pressing btn_edit gives a result whose "name" extra contains 茶.